The privilege item bean used by the privilege lists and adapters has an unclear class name, VESDoMildewyTrinitarianismUnlock, that says nothing about what it holds. It should get a name that describes a privilege entry, so code that reads or binds these lists is easier to follow. Behaviour should stay as it is.

VESRewireTransfereeAdapter holds a final list of VESDoMildewyTrinitarianismUnlock items in its unlock field and takes that list in its constructor. The items are privilege entries with an icon, name and brief, which VESPrivilegeHolder reads when it binds. The class name is unclear and hides that role. The fix is a plain rename to VESPrivilegeBean, carried through every reference. I am not adding a wrapper or alias because that would leave two names for one thing. In this adapter that means the import, the field type and the constructor parameter. The field stays final, the constructor still stores the caller's list directly, and the null-list note still applies.

Other code has to change in step. The holders' bind methods need the new type, along with VESWardMasturbateAdapter.setPower and the lock, unlock and member lists in VESLoudFlenseGoblinryPower. The adapter tests' bean helpers need it too, since they now parse into VESPrivilegeBean. Those tests should still show the same names, briefs and extras per row, which pins down that only the name changed. I still need to check JSON or Gson mappings, serialization and any other imports for the old name.